The video thumbnail code in the file list adapter passes bare numbers (3 and 2) as the thumbnail kind and the extract options. Nobody can tell what they mean without looking them up. They should read as the platform's named values, with thumbnails behaving exactly as before.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with a literal 3 for the kind. It then calls extractThumbnail with a literal 2 for options. ThumbnailUtils here takes a Context, so it is probably the project's own helper and not the framework class. Its parameters seem to mirror the framework values, though. 3 matches MediaStore.Video.Thumbnails.MICRO_KIND and 2 matches the framework ThumbnailUtils.OPTIONS_RECYCLE_INPUT. I spell out android.media.ThumbnailUtils in full so it does not clash with the local class. That also means importing MediaStore. The values stay numerically the same, so behaviour does not change. That includes recycling the input bitmap after extraction.

The same cleanup is going into VideoScannerService's thumbnail method, so both places should use identical constants. I leave alone the unused width/height/kind parameters and the 426×320 fallback bitmap. A check should confirm that the generated thumbnails and the fallback path come out the same as before.